In the assistant details view model, the code that builds endpoint URLs for each list type uses string-check helpers with cryptic one-letter names (`StringUtils.t`, `StringUtils.p`). Nobody can tell from reading whether a branch tests for blank or non-blank ids. That makes URL-building logic hard to review and easy to break. The same calls appear in many other classes. These checks should read clearly, and the behaviour for empty, whitespace-only and missing ids must stay exactly as it is.

For each `AssistantListType`, this code picks an endpoint and, if `ids` has content, substitutes it into a placeholder. SERVICE replaces `${service}`, POLL replaces `${id}` and appends `single_item_request`, and NOTIFICATIONS appends `?ids=`. TODO first checks whether `ids` is blank, falling back to the bootstrap `todos` endpoint, and otherwise fills `${todo}` in the deeplink endpoint. All of these checks go through `StringUtils.t` and `StringUtils.p`, and only the surrounding logic suggests what they mean. From that logic I read `t` as "not blank" and `p` as "blank". So I'll switch to the descriptive `isNotBlank` and `isBlank`, and not write local helpers or inline null-and-trim checks. The other call sites, such as `u` and `i`, map to `isNotEmpty` and `equals`, and I'll rename those too so the codebase uses one vocabulary.

The risk is changing meaning, not naming. I need to confirm that the cryptic methods really match the descriptive ones for null, empty and whitespace-only input. This matters most here: a whitespace-only `ids` would otherwise be put into a URL, and in the TODO branch it decides between the bootstrap and deeplink endpoints. The inner not-blank check in TODO is redundant after the outer blank check, but I'll leave it alone to keep this a pure rename. A test should pin down the URL for each list type with null, empty, whitespace-only and real ids, so any change in meaning would show up immediately.